The startup app list and other launcher code pass two-value results around in a project-specific holder class, and its fields are read under inconsistent names. These should use the standard AndroidX pair, so every site reads the same way and a reader knows what each value means.

For each resolved activity, StartupAppListLoader adds three things. It adds the label to the first list and the joined package/class string to the second. It adds a DiyEditTarget built from info.packageName and info.name to the third. Elsewhere the same holder carries unrelated pairs, such as page index with Item, fragment name with folder, and order with a target list. Some readers use first/second and others use names like id or value. I want one well-known type, androidx.core.util.Pair, with first and second. Its raw use fits the surrounding untyped lists. Keeping a custom class would keep the naming drift.

Whoever reads the third list probably casts its elements. Each of those casts has to become Pair in the same change, or it throws ClassCastException. The two fixed entries after the apps need a look to see whether they touch that list. A test should pin down that each pair's first is the package name and its second is the activity class name, at the same index as its label.